The donation popup on a project page and the share page opened from the profile tab load a picture: the project's icon and the share QR code. On a phone-sized screen, nothing checks that these pictures leave the other controls visible. The donation amount field, the checkbox, confirm and close, and the back, close and share buttons could end up hidden. Add tests that cover this on a typical phone screen.

The donation test in CharityTest opens the project page, taps contribute and gets the popup. It checks the MJL balance text right away and then taps confirm, but at whatever default screen size Robolectric uses. It never waits for the project picture in iv_icon to load. It also never checks that the close button, the amount field, the checkbox and tv_sure are still laid out and visible once the picture is in. The image arrives later, so a layout bug would only show up after the drawable is set. That is why I wait for getDrawable() to be non-null before asserting anything.

To make the size a phone's, I pin the test with a @Config qualifier of w360dp-h640dp-xxhdpi. I don't rely on the default. I use the existing waitUntil and assertShown helpers from AppTest, which I still need to confirm behave as I expect, so I don't add any new machinery.

The share flow needs the same check. In WealthMineShareTest I launch ShareActivity with the intent the profile tab builds. I wait for the QR code in iv_img, then assert that iv_back, iv_close and the three share entries are shown. The rest of each test stays as it is.